Payment-related requests currently write their full request object to the error log before sending. That object carries fields such as identy_id and order_number, so order and identity details end up in logcat. The logs should still mark that the S_02011 order-pay check and T_02030 pay-info requests are going out, but without including the request contents.

In PayUtil, both checkOrderPay and getPayInfo build a parameter object from Pair entries (identy_id, order_number, pay_channel) and then call Log.e with that object, once through string concatenation and once through toString(). So whatever the object prints as, including those field values, goes to logcat at error level. The same S_02011 log line is repeated in the two WZDzzx consult activities, which build their own objects. I can't tell how the object serializes, but it probably includes the values.

I'll keep the tags S_02011 and T_02030 so anyone filtering logs by tag still finds them, and replace each message with a fixed string naming the call ("checkOrderPay request", "getPayInfo request"). I could remove the logs entirely, but a marker still helps with tracing. Masking individual fields would add helper code for little gain. The httpRequest calls stay as they are. The two activities need the same S_02011 edit, and other Log calls that take request objects still need a look. A test should check that the log message for each call does not contain the order number or identity id.